Several Compose screens, including two background modifiers in this class, the chat room search buttons, badges, chat header, password screen and subscription content, get their plain background shape from a helper with an unclear name. That makes it hard to see that these backgrounds are meant to be plain rectangles. Every one of these call sites should clearly use Compose's standard rectangle shape, with no change to how anything renders and no change to class-load ordering.

In this class, two background modifiers take a shape argument. One is over a 16dp-sized element coloured clr_wh_15, and the other is coloured clr_wh. Both currently get that shape from CoreTextFieldSemanticsModifierNodeapplySemantics3.read(). The name says nothing about shapes, and its link to text field semantics is unclear, so a reader cannot tell that this is probably just the rectangle shape. I want to call RectangleShapeKt.getRectangleShape() directly and add its import. A local alias or a wrapper would only move the unclear name somewhere else.

The same accessor is used the same way in many other places: ChatRoomSearchButtonsKt, BadgeRenderer, OpenChatRoomPasswordScreen, RequestGetStarTalkContentList, ChatHeaderContent, PassSubscriptionContentLambda, ComposableHolder and more. I will replace it everywhere for consistency. DefaultFlingBehaviorperformFling21 needs care. It calls the accessor in a static block, and the comment there says moving that call changes the order of class-load side effects. So I keep the call in exactly the same spot and swap only its target. Once the switch is complete, I will search for any callers of the old accessor that are left.

The main risk is my assumption that the old accessor returns the rectangle shape. If it returns something else, such as a rounded shape, these backgrounds would visibly change. I need to check what it returns before replacing it. Screenshot tests of the affected screens should pin this down by showing identical backgrounds and borders, especially the 0.5dp bordered box next to the clr_wh_15 background.